Several income-tax form screens keep their RecyclerView adapter in a field called holidayListAdapter. None of these screens has anything to do with holidays. They show house rent, rental income and other-source-of-income forms, plus the proof versions of those forms. The misleading name makes the code hard to read and search, and it invites mistakes when someone edits the submit logic. Each screen's adapter field should be named after the adapter it actually holds. The screens must behave exactly as they do today: same list, same rebuilding of the adapter, same submit behaviour.

In HouseRentDetailsProofActivity, the field holidayListAdapter holds a HouseRentProofAdapter. Both branches of the list setup rebuild it, passing houseRentDetail, this.size, startDate, endDate, editable and admin. The submit path then reads houseRentDetailsList from it and returns early if the adapter is still null. The name looks copied from an unrelated holiday-list screen, and the same copy shows up in HouseRentDetailsActivity, OtherSourceOfIncomeActivity, OtherDynamicDropDownFormProofActivity and RentallncomeProofActivity. The surrounding comments already talk about "the adapter" without saying which one, which shows how little the current name tells a reader.

I'll rename each field after its type: houseRentProofAdapter here, and houseRentAdapter, otherSrcIncomeAdapter, otherSrcIncomeProofAdapter and rentalIncomeProofAdapter in the other activities. One generic name such as "adapter" would also work, but the type-based names stay unique when someone searches across these near-identical screens.

This has to be a pure rename. The nullable types, the `?: return` guard in this file and the `!!` dereferences elsewhere all stay exactly as they are. I won't touch those `!!` uses, even though they are questionable, because this change is about naming only. Every property is public `var`, so an adapter, fragment or test may reach in by the old name. I'll need to search the project for any remaining holidayListAdapter reference beyond these activities before I call it done.

There is no behaviour to pin down with a new test. A successful compile, plus a quick check that each form still loads its rows and submits the edited list, should confirm nothing moved.